The wsclient helper classes have unclear names, r_2 and s_2, and every response and record class such as MakeCallResponse depends on them. Readers cannot tell what these classes do. They should carry descriptive names so the serialization code is easier to follow and maintain, with no change in behaviour.

Right now MakeCallResponse writes callRef and requestId through r_2.a, and only when each value is non-null. It reads them back in parseFields through r_2.q, after super.parseFields runs. The name r_2 says nothing about its job, which is DOM element helpers. The same holds for s_2, the base for serializable records. Since the helper is being renamed in the library, every call site has to follow: this class, MakePrivateCallResponse, MakeBusinessCallResponse, CallCreated, Call, CallRecord and probably more. Some files use an import and others use the fully qualified name, and I need to handle both forms.

I rename the classes rather than wrap them. An alias class would keep the unclear names alive and split usage between two names. The method names a and q stay as they are, so each call keeps its arguments and order, and the element order and null-skipping stay the same. A round-trip test should serialize a MakeCallResponse with callRef set and requestId null, parse it, and confirm the output matches what it produced before the rename.